If clearing the cached scan or affirm files fails on launch, the welcome screen stays up and the app never continues. Clearing that cache is cleanup only, so a failure there should not block startup. The app should always go on to the next screen.

Right now the welcome screen's background work deletes the scan and affirm cache directories with FileUtils.deleteDir and then posts selectSkipActivity to the UI thread. That post sits inside the same try block, after both deletions. So if either deleteDir throws, control goes to the catch, which only prints the stack trace, and selectSkipActivity is never called. The user is left stuck on the welcome screen. The cache cleanup is a side task and should not decide whether navigation happens.

I'll keep the try/catch around the two deletions and move the UIThread.run post after it, so it runs whether the deletions succeed or fail. I'll also update the comment to say this. A finally block would work too, but placing the post after the catch reads more simply, and the catch already swallows the exception. A test should force deleteDir to throw and check that selectSkipActivity still runs exactly once. It should also check the normal path still navigates once.